The password pad's click callback and the indicator's add method call their integer parameter `indexAction`. That name is misleading: the value is the index of the pressed key, not an action. Rename it across the listener interface, its implementations and the indicator, so readers are not misled. Behaviour should stay exactly the same.

Today the `OnItemClickListener.onItemClick(String, int)` interface in the custom button view has an `int indexAction` parameter. The three listener implementations in `PasswordPadView` use the same name. Each one, while `inputCount` is below 4, passes the value on to `indicatorView.addItem(inputCount, input, indexAction)` and then appends the input and increments the count. The comment on `addItem` already says the value is the key index and does not change how the indicator looks. So the name `indexAction` suggests meaning the value does not have, and `keyIndex` states what it is.

I am only renaming. The `addItem` signature and its body stay as they are, so the indicator still shows `input` in white and still ignores the index. Java parameter names do not affect the interface contract. I still want to rename the interface, the indicator method and all three overrides together so the naming is consistent everywhere. Any other implementers of `OnItemClickListener` elsewhere probably need a look for the same name. No new test is needed. Existing behaviour around the four-digit limit should stay the same.